The UI tests decide which screen is showing by comparing the fragment's class simple name to a hard-coded string, such as "NewsDetailListFragment". A typo in that string, or a renamed class, turns into a timeout or a confusing wait failure instead of a compile error, and the tests never prove the screen is of the intended type. The tests should check the real fragment types, so the compiler catches a broken reference and a wrong screen fails the check right away.

In the news tests, three places wait on App.fragment()?.javaClass?.simpleName == "NewsDetailListFragment". Two are the startAs predicates in detailFromALinkWithANewsToken and the detail() helper. The third is the App.waitUntil after tapCard on the campus award card. The list fragment, NewsListFragment, is already imported and named by type in this file, so the detail fragment can be named the same way. I'll import com.melralor.news.templates.detail.ui.NewsDetailListFragment and use App.fragment(it) is NewsDetailListFragment, or App.fragment() is NewsDetailListFragment. The is check also copes with a null fragment, so the ?. chain goes away. This also matters in the MyServices test. There the fragment was reached through reflection on getSaveFilterData, because its Java supertype was said to be out of the test compiler's sight. Naming the fragment types directly only works if the test classpath can see those modules, so that build setup probably needs a look.

The is check is a bit looser than an exact simple-name match, because a subclass would pass too. For these tests that is fine and probably what we want. A matching simple name from another package, on the other hand, would no longer pass by accident.

The same cleanup goes through the announcement, messages, my-services, files and event tests. Each gets its own fragment import and is checks. I'll leave ComposeDetailListFragment in the messages test as a string for now. The behaviour under test stays the same: the same waits, the same text assertions, and the same posted "newToken" check of "news-1". The only things that change are how the screen is identified and, in the my-services test, how getSaveFilterData is called. After this, a renamed or moved detail fragment should fail compilation rather than time out at run time.